The ViewModel store provider in app.details.listeners resolves its owner through an unclear helper, com.bumptech.glide.c_2.a, which belongs to an image-loading package and has nothing to do with ViewModels. This makes the code hard to read and ties it to an unrelated dependency. The provider should plainly get the owner from its Lazy and return that owner's ViewModelStore, with the same result for every kind.

Today each branch of the switch on kind calls c_2.a(ownerLazy) and then calls getViewModelStore() on the result. All six branches, cases 0 to 4 and the default, are identical. The owner already lives in the Lazy, so what the helper probably does is read getValue() and cast the result. I will write that step in place: cast ownerLazy.getValue() to ViewModelStoreOwner, call getViewModelStore(), and import ViewModelStoreOwner in place of c_2. The same cleanup goes into the neighbouring CreationExtrasLambda and FactoryLambda, which call the same helper, and into ViewModelOwnerProvider, which casts to h1_2. I am keeping the kind switch rather than collapsing it, so the class keeps its current structure and the change stays easy to review.

One edge case matters. If the Lazy holds something that is not a ViewModelStoreOwner, the cast throws ClassCastException. Whether the old helper behaved the same way still needs a look. A test should confirm that every kind returns the owner's own store, and that the Lazy is read each time the provider is called.